On the add/edit timer page, tapping the repeat row does nothing. The repeat-day picker cannot be reached through the router. Users need to pick the weekdays a timer repeats on, see the choice on the add page, and have it saved as the timer's repeat.

TimerModuleApp is the router entry for the timer pages. Its @ThingRouter annotation lists "newAlarm", "alarm" and "addAlarm". The routing method maps the first two to TimerActivity and "addAlarm" to TimerSettingActivity, and returns without opening anything for any other url. The add page's repeat row probably routes to the picker under "alarmOptionActivity". That url is not registered, so the tap falls into the early return and the picker never opens. The fix is to add "alarmOptionActivity" to the annotation and add one more else-if branch that sets page to TimerOptionActivity. That matches how the existing routes are handled. Starting the picker directly from the add page would skip the router, which the other pages rely on, so I keep to the router. The class comment should mention the new route.

Registering the route only makes sense alongside the picker itself, the day-row holder and the view model whose tap flips a day's 0/1 flag. The settings page also still needs a look to confirm it reads the picker's result. The test should open the picker from the repeat row and check the seven days, Sunday first. It should tap Monday and Wednesday, and tap Friday twice so it ends up unpicked. Then it should go back and check that the row reads "Mon Wed" and the cloud timer's loops is "0101000".